The login-to-main test only goes as far as submitting the event ID and code on the first screen. It should carry on through the language choice, the intro and the terms, confirm that the app reaches the login screen, and then sign in with email and password. That way the real path a user takes toward the main screen is covered.

Right now LoginToMainTest launches the app, checks that the title is com.torritra.activity.PreviewAppActivity, and then runs a single batch of steps: typing etEventId and etEventCode and tapping btnSubmit. I want to extend that batch with the screens that follow. Tap English and btnProceed for the language, tvSkip for the intro, and btnAgree for the terms. After those steps I'll assert that the title is com.torritra.activity.LoginActivity. That gives me a checkpoint, so a failure points at either the onboarding or the login part. The second batch dismisses the dialog about missing Google Play services by tapping button1. It then types etEmailLogin and taps btnLogin, and finally types etPasswordLogin and taps btnLogin again, because the email and password are entered separately.

The driver probably needs changes to go this far. A screen that lays itself out again on every layout pass would hang if frames ran all at once, so frames should come every 16 ms instead. Retrofit callbacks must be delivered on the main thread. And step should fail clearly if the app has closed. The test should pin down that each of these screens is reached in order.